MoveLayerForward.run() pulls the same view field into three throwaway locals (makerView, swapView, selectView), and that hides simple logic. Make it read the view directly so the layer-reordering action is easier to follow. Behaviour must stay exactly the same: bounds check, swap, selection following the layer, redraw.

Right now run() copies this.view into makerView to read activeLayerIndex and the layers list. Then it copies it again into swapView for Collections.swap, and a third time into selectView for StickerMakerView.selectLayer. All three names point to the same object, so they say nothing and only make the reader check that they match. I'll refer to view directly in each place. I could also pass the local index into the swap and selectLayer calls, but I'll keep reading view.activeLayerIndex there. That keeps the change purely mechanical: the same field reads happen in the same order, and nothing changes if selectLayer or the swap depends on that field.

The guard stays index >= 0 && index < layers.size() - 1. So -1 (no selection) and the top index still do nothing. MoveLayerBackward has the same pattern, and I'm cleaning it the same way. A test should check that with four layers, active 1 swaps with 2 and the selection becomes 2. It should also check that moving the top layer or -1 leaves the list and selection unchanged.